The GraphQL response adapters, starting with UserAdapter2 for UserFields3, implement an interface with opaque names: x1.a_2, with methods s and A taking x1.u_2. They should implement Apollo's public Adapter contract with fromJson/toJson and CustomScalarAdapters, so they are readable and interoperate with standard Apollo code.

Right now UserAdapter2 extends x1.a_2<UserFields3> and overrides s(reader, x1.u_2) to read and A(writer, x1.u_2, value) to write. These names carry no meaning. They also tie the adapter to a type I can't reason about. Elsewhere in the code base, StringAdapter.toJson is already called with the same customScalarAdapters argument. That strongly suggests x1.u_2 is effectively CustomScalarAdapters and x1.a_2 corresponds to Adapter, but I should verify the signatures match before relying on it.

I'll switch the supertype to Adapter<UserFields3>, import Adapter and CustomScalarAdapters, and rename the overrides to fromJson and toJson. The bodies stay as they are, including calls like x1.c_2.a.A and writer.u0, to keep the change narrow. Renaming only here would break callers, so the sibling adapters also need converting: ImageAdapter, MessageAdapter, TypenameAdapter, GroupAdapter, and the rest. Any call sites using s or A on these objects probably need a look too. A round-trip test through fromJson and toJson for UserFields3, with __typename and status, would pin down behaviour.